When the PersonMingXiActivity screen receives its data reply, the loading dialog is only hidden instead of being closed, so it stays attached to the activity. It should be properly dismissed once the response arrives, so no leftover dialog lingers or leaks when the screen finishes.

Right now mhandler checks for msg.what == 1001, the code passed to DalFactory.doCommon. On a match it calls hud.hide(), casts msg.obj to a JSONObject and hands it to dispatchJson. Hiding only makes the dialog invisible. It is still attached to the window, and that can probably trigger a window-leak warning when the activity is destroyed. Calling hud.dismiss() releases the dialog instead. The comment on mhandler says "hidden", so I also update it to say "dismissed" so the doc and the behaviour agree. Messages with other what values still leave the dialog showing, and I am not changing that here.

I need to confirm that hud is not reused later through show() on the same instance. If it is, the dismissed dialog would have to be re-shown or recreated. The other activities that follow this hud pattern probably need the same fix. A test should check that after a 1001 message the dialog is no longer showing and dispatchJson still receives the JSON.